The account module keeps its own copies of BaseBean and PicBean, and these duplicate types shared by the common library. The account code should use the shared common types so that API results and beans line up across modules and there is one definition to maintain.

This file is probably a retrofit service interface, since it pulls in BaseResultEntity and the account bean types. Today it imports PicBean and BaseBean from the account module's own bean packages. Elsewhere in the module, the feedback activity will need the common MoreApi. That would create two parallel versions of the same beans, and the types would not match where upload results and generic responses cross module boundaries. The fix is to point the imports at com.pelnevo.common.bean.PicBean and com.pelnevo.common.model.bean.BaseBean. I will leave BaseData and the other account-specific beans where they are.

The same import swap has to happen in every file that references the local copies: the api classes, activities, adapters, and beans such as VipRecordBean and QuestionBean that extend BaseBean. After that, the local duplicates can probably go. I still need to check that the common classes expose the same fields and getters that callers use. A compile of the module, plus a check that the feedback upload and a generic BaseBean response still parse, would pin this down.